In the visitor-account upgrade screen, the private helper that opens the phone-number upgrade page is named as though it opens the account page, which is the page it is called from. The name should say where it actually goes, so readers aren't misled.

Today GyFloatVisitorsPositiveAccountActivity has a private method, startToFloatVisitorsPositiveAccountActivity, called from a click listener whose comment says it jumps to the phone-number upgrade page. The method body builds an Intent targeting GyFloatVisitorsPositivePhoneActivity and carries the real-name extras over. So the name points at the activity the user is already in, not the destination. It reads like a self-restart and hides the back-and-forth between the account and phone pages that the sibling activity also performs.

I'll rename it to startToFloatVisitorsPositivePhoneActivity and update its single call site in the onClick handler. Because it is private, no other class can reference it, and behaviour is unchanged: same Intent, same extras. This matches the other naming cleanups going in alongside it, such as the accountIntent rename in the phone activity. Beyond a compile check, no test is needed, though a quick manual tap to confirm the phone page still opens with its extras is reasonable.